The fireCommand method in TextDiffPanel uses terse or misleading local names. One is "s". Another is "m_newline", which carries the member-field prefix even though it is only a local variable. These names make the method harder to read and break the naming convention. The names should be descriptive and follow the convention, with no change in behaviour.

Inside fireCommand, a single string is built from actionDescription, the class name of e.getSource() and the source itself, with a newline separator between the parts, and then it goes to println. The local holding the separator is called m_newline. The m_ prefix marks fields elsewhere in this code, so a reader could mistake it for a field. The message itself sits in a bare "s". I'm renaming them newline and message. Neither local leaves the method, so only fireCommand needs to change.

The output text stays exactly as it is now. That includes the spacing, the square brackets and the trailing newline. A test, if one is wanted, only needs to check that the printed message is the same as before. I could inline the separator or use a system line separator, but only the latter would change the output. The same cleanup from "s" to descriptive names is happening in other classes, so this rename keeps the code consistent across them.